The kit catalog cache and the config store each keep their own copy of the "write to a temp file, then move it into place" logic. The copies have already drifted: the catalog's version creates the parent directory differently from the config store's. I want one shared routine for durable file writes, so a fix to it reaches both files.

Today, after fetching `/kits`, KitCatalog creates `path.getParent()`, writes the JSON to a `.tmp` sibling and moves it over the real file with REPLACE_EXISTING and ATOMIC_MOVE. WelmebexConfigStore does the same job in a private instance `write(String json)`, which reads its own `path` field. That version calls `toAbsolutePath()` before `getParent()`, so a bare relative filename does not hand null to `createDirectories`. The catalog's copy lacks that guard. Keeping two copies is how they drifted apart.

I will make the store's method `public static write(Path path, String json)` and move the explanatory comment onto it. Making it static means KitCatalog needs no store instance. The store's internal callers, the synchronous save and the writer's flush of `pending`, now pass `path` explicitly. KitCatalog then calls the shared routine, which lets me drop its `StandardCopyOption` import. The store's move options still need a look, to confirm they match what the catalog relied on. A test should check that a catalog refresh leaves a complete file and no `.tmp` behind, and that it works with a relative path that has no parent.